ServiceApiDelegate has fallen out of step with the ProductApi contract it implements and with the current shape of the Either result type. Several of its overrides use method names that no longer line up with the interface, and the available-services wrapper still matches on the old Left/Right cases and reads `.value`. The delegate should implement ProductApi under the interface's current method names and use Either's current cases and field, so the module builds again. Every endpoint must keep its HTTP annotations, paths and behaviour, and each call must still forward to the same wrapped API operation.

ServiceApiDelegate wraps a ProductApi and forwards each call, keeping the Retrofit annotations on each override. Right now the PATCH taking a ProductInfoRequest is named patchProductInfo, the POST to "/product_requests" is submitProductRequest, the home POST to "product_requests" is createHomeProductRequest, and the virtual-card PATCH is patchVirtualCardInfo. getAvailableServices matches on Either.Left and Either.Right and reads result.value. The interface and the Either type have probably been renamed already, so these overrides no longer line up and the class fails to compile. Updating the delegate is the fix, not bringing the old names back.

The renames are ProductInfoRequest PATCH to patchProductRequest, "/product_requests" POST to createProduct, home request to createProductRequestForHome, and virtual-card PATCH to patchProductInfo. The name patchProductInfo moves from one method to another. It used to take ProductInfoRequest and return ProductNetwork. Now it takes VirtualCardInfoRequest and returns VirtualCardAsProductNetwork. So I have to go by parameter and return types, not by name alone. Otherwise an override could forward to the wrong operation, or clash with another override that has the same name but a different signature. Each override must call the same-named method on api, with the same arguments it had before.

In getAvailableServices, Left becomes Failure and Right becomes Success, and the payload field becomes data. The failure branch still returns the result unchanged. The success branch still appends ServiceCategory(ProductKind.BILLING_SHIFT, false) when the "Add payment shift" flag is on, and returns the list as-is otherwise. I'm only doing the mechanical rename here, so the flag logic and the comments above it stay untouched. I also keep every @Headers, @PATCH and @POST path and every parameter annotation, so the HTTP requests the delegate builds do not change.

I still need to check that ProductApi's current signatures match each new override exactly, and that no callers in the project use the old names. A test should mock the wrapped ProductApi and check that each delegate method forwards its arguments to the matching call. This matters most for the two PATCH endpoints, since one of them now carries the other's old name. A test should also check getAvailableServices with the flag on and off, for both Success and Failure results.